Tests can only reach the app through the startup method, which builds its own window and data and hands back only the frame. So a test cannot drive the controller's commands (about, logout, loading a data file) against a known window and model. Startup should let tests do that, and the app should start as before.

Today `Main.start()` creates the `MainFrame` and a fresh `Model` inside itself, builds a `MainFrameController` around them, attaches it as observer, shows the login panel and returns the frame. The controller it made is thrown away. A test therefore cannot call commands such as `showAboutCmd`, `createHomePanel` or `loadDataCmd`. It also cannot hand in a model it set up itself.

I'll have `start` take the frame and the model as parameters and return the controller. The wiring stays as it was: attach the observer, create the login panel, set the window visible. `main` builds `new MainFrame()` and `new Model()` inside its `invokeLater` lambda, so both are still built on the event thread. Tests can create the frame up front and dispose it in an `@After`. `MainTest` has to move to the new signature. New controller tests should check a few things. About followed by Indietro returns to the same panel as before. Logout shows the login form with Home and Logout disabled. Loading a non-data file such as pom.xml shows an error dialog and leaves the login panel in place.